Several department lookups on the department persistence delegate still throw "not written yet" errors. As a result, screens and processes that need them fail outright. The failing lookups are: a customer's first department (optionally active only); the departments across a customer's chain; a department's delivery days; whether a customer has a department with a given number; and the department behind a wearer's employment. Each should return real data, or a clear "none" result (-1 or null) when nothing matches, instead of crashing. These paths are part of ordinary customer, delivery and wearer handling.

Today `getFirstDepartmentOfCustomer` (both overloads), the chain-aware `getInfoCollection`, `loadDeliveryDays`, `existsDepartmentForCustomer` and `getDepartmentIDForWearerEmployment` all throw `UnsupportedOperationException`. Any caller that reaches them fails. The class already has the helpers `select`, `rows`, `firstRow` and `id`, and a two-argument `getInfoCollection`. I want to build on those rather than write raw JDBC, so that row mapping and parameter binding match the rest of the delegate.

For the first department, the one-argument overload can simply delegate with `onlyActive` false. The two-argument form runs `select` with a condition on `DE.CUSTOMER_ID`, adding `DE.ACTIVE = 1` when only active departments are wanted. It takes the first element. This relies on the delegate's default ordering, probably by department number, which I should confirm. With no rows it returns -1, the same "none" convention the other long-returning lookups use.

For `getInfoCollection` with a chain, a `chainID` of 0 or below means "no chain", so I fall back to the existing two-argument overload instead of duplicating its logic. With a chain, I select departments whose customer belongs to that chain, through a subselect on `CUSTOMER.CHAIN_ID`. I treat `tillDate` as restricting to active departments. I should check that this is how the two-argument overload reads the flag too, so the two paths agree.

`loadDeliveryDays` has no department-level table of its own. The days a department is delivered come from its stops in `DELIVERYSCHEMESPERSTOP`. I join that table to `DAY`, take distinct day ids with their day number, and order by `DAYNUMBER`. The distinct matters because several stops or schemes can deliver on the same day. I only fill the day id and number on `Day`, which is probably enough for callers. Whether they need more fields still needs a look.

`existsDepartmentForCustomer` is odd. Its first parameter is named `departmentId`, but callers pass the department number. I'll document that and query `DEPARTMENTNUMBER`, not the primary key. It returns a `DepartmentLink` carrying id, number and description, or null via `firstRow` when nothing matches. Numbers may not be unique per customer, so ordering by `DEPARTMENT_ID` keeps the result deterministic.

`getDepartmentIDForWearerEmployment` uses the employment's own `DEPARTMENT_ID` when it is set. Otherwise it falls back to the department of its distribution point, taking `DISTRIBUTIONPOINT_ID` and then `DISTRIBUTIONPOINT_LINK_ID`. A single `coalesce` keeps this in one statement, and I expect `id` to yield -1 when the value is null or the row is missing. Elsewhere, sibling delegates such as the distribution point one have similar unwritten overloads that should delegate in the same spirit.

Tests should pin down the following:
- The first department comes back in number order, and -1 when the customer has none.
- The active filter excludes inactive departments.
- The chain path returns departments of every customer in the chain, and a non-positive chain matches the plain overload.
- Delivery days are distinct and sorted.
- The existence check matches on number, and returns null when there is no match.
- The employment lookup prefers the direct department, falls back through the distribution point (including the link column), and returns -1 when neither exists.